The template export needs to clear a template code's references and the templates of its two wrapped bars, the textblock bar and the template bar, through the template code object facade. Today the facade's item names for these tables do not resolve on TemplateCodeFormData, so those clear calls cannot reach the right tables. Each call should empty only its own table, and the textblock sharing templates must stay untouched.

The facade handler maps a property XItems to a table XTable on the data. For the facade's TemplateReferenceItems it therefore looks for getTemplateReferenceTable, but TemplateCodeFormData only has getTemplateReferencesTable. The document group box holds the two bars as wrapped AbstractFormData, and it has no getter named after TextblockBarTemplateItems or TemplateBarTemplateItems. I'm not renaming getTemplateReferencesTable, since other code probably calls it. I'd also rather not teach the handler about plural forms or about looking inside wrapped form data. So I add alias getters to the form data. One returns the references table under the singular name. Two on the document group box cast the wrapped data to TemplateBarFormData and return its getTemplateTable.

The cast fails if the wrapped data is not a TemplateBarFormData, and a null wrapped bar gives a NullPointerException. Both wrappers are set before the export, so I accept that. The handler also needs to resolve clear<Property>Items to the property table's clearRows and to find a table through a group box. A test should fill the references table, both bars and the sharing table. It should then check that each clear empties only its own table and that the sharing templates keep their row.